Reading users with a filter returns an empty list when the server answers with a single "resource" object instead of a "Resources" array. The matching user should come back as a one-item list, so such servers work like any other.

Today `Response` starts `resources` as an empty `ArrayList`, and `JSonUtils` clears that list when the body has "Resources". So `getResources()` never returns null, and a body without "Resources" looks the same as one with an empty array. A caller cannot tell it should fall back to `getResource()`, which is probably why the single-resource answer turns into no users. I let `resources` start as null. The parser then gives it a fresh list only when "Resources" is present. A separate "was present" flag would also work, but null carries the same meaning without extra state, and I note it in the getter's javadoc.

The edge case is a "Resources" value that is not an array. It should still give an empty, non-null list, because the key was present. Every caller of `getResources()` now has to handle null, and the requestor most likely needs to use `resource` when the list is null. I still need to check all call sites so none of them hits a NullPointerException. For the test, I want the server to answer the filter `userName eq "jsmith"` with only `{"totalResults":1,"resource":…}`. The requestor should then return one user with id 9a1b, and the existing two-item "Resources" case should keep working.